Each Swing screen test carries its own copy of the same plumbing. It points the client at the test server as admin by trimming the server URL, and it walks a window's component tree to collect components of a given type. DirectoryScreensTest, GlobalScriptPanelTest, EditorModuleAndServiceTest and others each have slightly different versions, so a fix in one is not applied to the others. I want this shared code in one place that every screen test uses, with each test keeping its current behaviour and assertions.

Right now DirectoryScreensTest connects in its @BeforeAll by fetching TestServer.get().getUrl(), cutting the last character off, and calling ClientContext.setServer with "admin". That is the same code as in GlobalScriptPanelTest and EditorModuleAndServiceTest. Its own find takes an accumulator list, so every caller passes new ArrayList<>(). It also uses an unchecked cast and recurses into children. Unlike the other copies, it keeps only components that are enabled and visible. The fix is to move connection, component search, event-thread calls and dialog answering into a shared TestClient helper in the test tree. Each test then calls that helper.

The question for this file is what to do with its filtering find. TestClient.find returns every match at any depth, in tree order, with no filter. The other tests depend on that: EditorModuleAndServiceTest takes tables.get(0) and get(1) from it. DirectoryScreensTest depends on the filter instead. It indexes text fields by position in the dialog, and it clicks find(...JButton).get(0), which has to be the first enabled and visible button. So I keep a local find with the new two-argument signature and make it a thin wrapper: it calls TestClient.find, streams the result, keeps the components that are enabled and visible, and returns toList(). For isEnabled and isVisible to compile, the bound becomes T extends Component. All the current call types (JTextComponent, JButton, JList, JTable) satisfy that bound. I add a short doc comment saying what the filter does, so nobody later swaps it for the plain helper and shifts the indices.

Edge cases. First, the order has to match the old recursion: parent before descendants, children in order. TestClient.find checks each child and then recurses into it, so the order is the same and the text indices stay the same. Second, the old code did not prune the tree: it still descended into disabled or hidden containers and only filtered at the point of adding. Filtering after collecting everything behaves the same way, so the results are identical. Third, toList() returns an unmodifiable list. No caller here changes the result; they only call get and setText on elements. Fourth, the raw JList.class call still needs @SuppressWarnings("unchecked") at the assignment to JList<IdTitle>; that stays as it is.

Other changes follow. @BeforeAll client() calls TestClient.connect(). The import of TestServer becomes TestClient, and java.util.ArrayList goes. The answer helper in this file installs its own listener and fills dialogs on invokeLater. I leave it alone, because TestClient.answer serves option-pane dialogs, not the custom editors this test fills in. GlobalScriptPanelTest moves to the shared answer, dialog and find, and EditorModuleAndServiceTest to those plus edt and waitFor. Any other screen tests that still trim the URL themselves should probably be moved over too; I'll check for them.

No new test is needed here. The directory, number pattern and reserve type tests already fill dialogs by field position and press the first button, so they exercise the filtered, ordered lookup. If they still pass after the change, that shows order and filtering are intact and that connect() still reaches the test server as admin.